When the server rejects a stored login token (error 1003), the user is not reliably logged out. All open screens should close and the login screen should open with the "invalid" tip. A stale session must not stay on screen.

Today `App.onCreate` registers the static `ActivityLifecycleTracker` from the `bluetooth` package as the global activity lifecycle callback. The new 1003 handling in `GenericCallback` calls `ManagerHolderB.INSTANCE.forceLogout()`. That method clears `UserSession` and the stored token, finishes every tracked activity, and starts the login screen. It only finishes activities in its own `activities` list, and that list is filled by `onActivityCreated`. If the registered object and the one `forceLogout` runs on differ, the list stays empty, and stale screens stay under the login screen.

So I register `ManagerHolderB.INSTANCE` in place of the old tracker and swap the import. Running a second tracker alongside the old one would risk the two drifting apart. I still need to check whether the old `bluetooth.ActivityLifecycleTracker` has other callers before dropping it. A test should cover three things: created activities appear in the list and destroyed ones leave it; a 1003 body finishes them all and launches login with `login_type` set to "invalid"; and a null body or any other code does nothing.